The hand-maintained data-binding classes for layouts such as the view pager no longer build against the data-binding base class. The constructors call a root-registration method the base does not provide, and required methods are missing. They need to compile again so these screens inflate and bind as before.

Today the ViewPagerBindingImpl constructor clears the pager's tag, calls setRootView(root), then invalidateAll() to schedule a first bind. The base ViewDataBinding registers the root through setRootTag, so setRootView does not resolve. The class also probably fails to implement the abstract onFieldChange and setVariable. Sibling bindings have the same two gaps. Some of them call a method with the unclear name a(root) instead, and it needs the same replacement. I keep the call in its current place, after the tag is cleared and before invalidateAll(), so the root is registered before the first rebind is requested.

These layouts have no variables or observable fields, and executeBindings only resets the dirty flags. So onFieldChange can return false, since no field change needs a rebind. setVariable can return true, which treats any set as accepted. A wrapper-only fix would still leave the abstract methods missing, so I add the overrides directly. Every binding that extends the base needs checking, not just the ones I know about. A test should inflate each layout, confirm the root is tagged with its binding, and confirm executePendingBindings runs without error.